In the required-variables panel, once a role that takes multiple variables has been laid out, every chooser below it ends up on a different row from its label. Choosers should sit on the same row as their labels, so that users can tell which control belongs to which role.

The panel lays out two columns using two separate cursors: labelLayout.gridy for the labels in column 1 and c.gridy for the choosers in column 2. For a role that is not multi-valued, both probably advance together. A multi-valued role is different. Its label cursor skips a row before the label and five rows after it, the last 2 of them at the end, while the chooser cursor only increments by one. From that point every later chooser sits rows above its label, and each further multi-valued role makes the gap larger. The existing comment even calls this drift out as the design.

I could try to make c.gridy advance by exactly as many rows as the label cursor, but that copies arithmetic that would break whenever the label spacing changes. It is simpler and sturdier to set c.gridy = labelLayout.gridy once the multi-valued branch finishes, after gridheight is reset to 1. That way the label cursor is the single source of truth. I also need to update both comments so they no longer describe the cursors as drifting apart. A test should put a single-valued role after a multi-valued one and check that the chooser and the label share the same gridy. Two multi-valued roles in a row should be covered too.